In Eqs, the unit-formatting methods getDepthX and getDistanceX take their unit argument under constant-style names, DEPTH_TYPE and DISTANCE_TYPE. That makes an ordinary parameter look like a static constant. getDistanceX also declares its DecimalFormat on one line and assigns it on the next, for no reason. I'd like these methods to read cleanly, in line with the same cleanup in EarthQuake and elsewhere, with no change in output or behaviour.

Right now getDepthX(String DEPTH_TYPE) multiplies depth by 0.62137 when the argument equals "mi". It formats the result with "#.0" and appends "Mi" or "Km". A null depth returns "0" with no unit. getDistanceX(Context, String DISTANCE_TYPE) reads the saved location through GeoUtils.getSavedLocation and returns null if there is none. Otherwise it scales getDistance the same way, formats with "#" and appends "Mi" or "Km". The all-caps parameter names read like constants, and the split declaration of decimalFormat is just clutter.

I'll rename both parameters to units, including the @param tag in the javadoc, and declare the DecimalFormat with its initializer on one line. I'm keeping the capitalised "Mi"/"Km" suffixes exactly as they are. EarthQuake uses lowercase "mi"/"km", but that difference is existing behaviour that a naming cleanup shouldn't touch. I'm also leaving alone the way units.equals("mi") throws on a null argument.

The parameter is positional, so callers don't need to change. The same rename is going into EarthQuake's getDepthX and getDistanceX, so the two entities stay consistent. A test should pin the outputs the comments describe: a depth of 12.34 with "mi" gives "7.7Mi", any other unit gives kilometres with "Km", a null depth gives "0", and getDistanceX returns null with no saved location and whole units otherwise.